The game screen builds its two-dimensional grid of box items through reflection, passing a dimensions array and casting the result back to BbBoxItem[][]. It's harder to read than it needs to be and pulls in an import used only there. Please replace it with plain Java that creates the same square grid.

Right now, when the box layer is set up, GameScreen builds an int array holding boxSize twice and hands it to Array.newInstance with BbBoxItem.class. It then casts the Object it gets back to BbBoxItem[][]. The result is a boxSize by boxSize array with every slot null, which the loop over x below then fills. The reflective call gives us nothing here: the component type is fixed and known at compile time, and the array is always two-dimensional. A plain array-creation expression with both sizes does exactly the same thing. It is checked by the compiler, it needs no cast, and it makes the square shape obvious to a reader.

Once that call is gone, java.lang.reflect.Array has no other use in the file, so its import should go too. Edge cases behave as before. A boxSize of zero gives an empty grid. A negative size still throws NegativeArraySizeException. A test should check that boxItems has boxSize rows of boxSize entries each, and that the fill loop still runs without errors.